The mapping adapter used for the chapters and subhead Optionals in the player controls binder has to move to the same type that the rest of the codebase is adopting for this adapter. Otherwise this file falls out of step with the other callers and may stop compiling. The binding behaviour should stay exactly as it is.

PlayerControlsBinder wraps two views that may be absent, the chapters button and the subhead TextView, in Optional.ofNullable. It then builds a mapping adapter from the overlay with selector 5 for chapters and 6 for subhead. Per the comments, an empty Optional goes on to the presenter, while a present view is replaced by one holding the BannerController. Other callers, including MediaSessionManager, PrerollLatencyController, VibeEditButtonController and BaseSubscriptionTask, are switching to MappingFunction12 with the same two-argument constructor shape. This file should move with them instead of keeping its own copy or a compatibility alias.

I change only the declared type and constructor in the two bindings. The overlay, the selectors 5 and 6, and the Optional handling stay as they are. I should still check that MappingFunction12 dispatches those selectors to the same mapping that MappingFunction did. A test should cover both cases for each view: an absent view still yields an empty Optional, and a present one yields the controller-holding Optional.